When an admin command names an account that does not exist, it fails with the raw remote error from the server instead of the command's own "account not found" message. Commands should report a missing account clearly while still surfacing every other failure unchanged.

AbstractCommand.getAccount calls manager.getAccount and throws AccountNotFoundException when the result is null. The server, however, probably signals a missing account by raising a ManagerRemoteException whose code is ErrorCode.ACCOUNT_NOT_FOUND, not by returning null. If so, the null branch never runs and the remote exception escapes as is. I could make getAccount itself return null, but other callers may rely on the exception. I could catch it only in AbstractCommand, but the question "does this account exist?" belongs on Manager. So I add a default findAccount there that wraps getAccount. Being a default method, it needs no change in any implementation, and AbstractCommand switches to calling it.

The filter must be narrow. Only ACCOUNT_NOT_FOUND becomes null. DOMAIN_NOT_FOUND, SERVER_ERROR and ManagerIOException must propagate as the same instance, so a missing domain or a broken connection is not mistaken for a missing account. A test should pin down all of that with a stub that implements only getAccount. It checks that a found account comes back as the same object, that the not-found code yields null, and that each other error is rethrown untouched.